In the hotel filter code, some local variables have meaningless names: a single-letter `s` for the star label in the price filter, plus similar vague names in the city list sort and the picture-list tab sync. The names should say what each value holds so the logic is easier to read and maintain. Behaviour must not change.

In PriceFilterFragment, when stars are selected, the code takes the first selected star's level. It subtracts 2 to get the index into Constant.Hotel.STAR_LEVEL_NAME, stores the name found at that index in `s`, and passes it to mHotelFilterBar.changeItemTabText(2, s). The comment already explains the offset. The name `s` tells the reader nothing, so I am renaming it to `starName`. I am not reworking the lookup or its bounds, because this is purely a readability pass and the index math stays exactly as it is.

The same cleanup applies elsewhere. In HotelCityListActivity, the comparator parameters `str1`/`str2` are really DfCity objects, so they become `city1`/`city2`. In HotelPictureListActivity, `lastPosition1` in both the scroll-state and onScrolled handlers becomes `tabPosition`, including inside the log strings. Since nothing functional changes, the existing behaviour is what a test would pin down: the star tab text still matches the first selected level.